The base activity that every injected screen extends is hard to read and maintain. It implements its component contract through an interface with an unclear name, keeps its component manager as a type with an unclear name, exposes the component through a method named `c()`, and builds its default view model factory from fields named `a`, `b` and `c`. Nobody can check it against the dependency injection library it relies on. The activity should be written against the library's named component manager and default view model factory contracts. Injection and view model creation should behave as they do today.

Today `InjectedActivity` implements `mk.b_2` and holds a volatile `dagger.hilt.android.internal.managers.a_2` that is created lazily under `componentLock` with double-checked locking. It hands out that manager's component from `c()`. In `getDefaultViewModelProviderFactory` it asks `AppUtils.entryPoint` for a `kk.a_2` and reads a `kk.b_2` from it. From that it takes `factories.a` to build a `SavedStateViewModelFactory` when the superclass supplies no factory. Finally it wraps everything in a `kk.c_2` with the bundle, `factories.b`, the delegate and `factories.c`. What those pieces mean is unclear from the names alone. Related classes are moving to named types too: the application base now uses `ApplicationComponentManager` and `generatedComponent()`, and adapters use `AdapterDelegate`. So this activity should match.

I'll have the class implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. `c()` becomes `generatedComponent()`, and I keep the same volatile field and double-checked locking so only one manager is ever created. For the factory, I'll resolve `DefaultViewModelFactories.ActivityEntryPoint`, call `getHiltInternalFactoryFactory()` and keep the null check on the result. I'll pass `getApplication()` directly where `factories.a` was used; that was probably the application, but I should confirm this so behaviour holds. I'll then return `DefaultViewModelFactories.getActivityFactory(this, delegateFactory)` rather than hand-assembling the wrapper.

The bundle logic stays the same: extras when there is an intent, otherwise null. It now feeds only the `SavedStateViewModelFactory` fallback. The `AppUtils` import moves to `account.session`, and I still need to check that `entryPoint` exists there with the same signature. Tests should pin down three things. `generatedComponent()` returns the same component across repeated and concurrent calls. A hilt view model resolves in a subclass. The fallback path works when the superclass factory is null and when there is no intent.